The view-binding classes report a missing required view by calling an unclear WorkManager-internal helper, c_2.f, from androidx.work.impl.utils. That ties layout code to a library's internals for no reason. These failures should be logged through the app's own debug logging instead, consistently across every binding class.

Right now, when a binding's bind method can't find a required view, it looks up the resource name for the id and passes "Missing required view with ID: " plus that name to c_2.f. It then returns null. The name c_2 is unclear, and it lives in androidx.work.impl.utils, an internal package of a library that has nothing to do with view binding. Any change in that dependency could break these classes or silently change what the call does. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e. The message text and the null return stay exactly as they are.

This same fallback appears in many binding classes, including ActivityUpgradeBinding, MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. Each one needs the import swapped and the call replaced the same way. After that I should check that no other file still imports c_2. A test should inflate a layout missing a required id and assert that bind returns null and logs that message.